When an employee picks a month in the payslip month picker on a day late in the current month, a shorter selected month can roll over. For example, picking February on the 30th yields March. The payslip should always be for the month the user picked, whatever today's date is.

In onDateSet, the code takes Calendar.getInstance(), overwrites YEAR and MONTH, and formats the result as "MM yyyy". The day of month stays as today's. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalises the invalid date into the following month. The string then names the wrong month, and probably the wrong payslip gets requested. The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so nothing can overflow. Rebuilding the calendar from scratch or making it non-lenient would also work. Setting the day first is the smallest change and keeps the existing flow.

The attendance and notice pickers repeat the same pattern, so they need the same fix, and their comments should say why the day is pinned. A test should fake "today" as the 31st, pick February of some year, and check that the output is "02 yyyy". It should also check a month index of 0 with a given year and confirm the output is "01 yyyy".